The Dagger factory classes for the order-template use cases, among them SelectedTemplateProductPreviewsFactory, name their constructor and create parameters provider and provider2. Nothing says which is the dispatcher and which is the repository. The names should say what each argument is, so callers and readers don't mix them up.

Right now SelectedTemplateProductPreviewsFactory takes provider and provider2 in both its private constructor and its static create method. It assigns them to the fields dispatcherProvider and repositoryProvider. The fields already have meaningful names, but the parameters don't. Anyone reading create has to follow the assignments to learn that the first argument is the CoroutineDispatcher provider and the second is the OrderTemplateApi provider. Both are typed as a raw dagger.internal.Provider, so the compiler won't catch the two being swapped.

The fix is to rename the parameters to match the fields, dispatcherProvider and repositoryProvider, in both the constructor and create. The order stays the same, the field assignments keep pointing at the same fields, and newInstance is left alone. This is purely a readability change. The same parameter naming appears in ResetTemplateFactory, StoreTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory, RenameTemplateFactory, SetTemplateFlagFactory and AddDefaultProductFactory, so I rename those the same way for consistency. Other factories in the project probably still need a look. No test should need to change, because the parameter order is unchanged. A test could still confirm that create wires the dispatcher and the repository into the right fields.